The 8×8 coverage-mask resolution, the public-cell minimum, the subcell policy id and the privacy-zone buffer are each written as bare literals in several places. A change to one can leave the others stale. Each value should be defined once and used everywhere it applies, with no change in behaviour.

In CoverageMask8x8 the coverage-radius computation divides cellSizeM by a private constant, CELL_CENTERS_PER_CELL = 8.0. That constant is only a copy of the mask's resolution. Meanwhile the writer emits a literal 8 for "subgrid_size", and the subcell parser checks the 0..63 range and uses /8 and %8. If the mask resolution ever changes, these copies will drift apart without any error. I'll drop the private constant and divide by RESOLUTION directly. The writer and parser will refer to CoverageMask8x8.RESOLUTION and CELL_COUNT. Those members need a look to confirm they are reachable from those files and typed so that the Double division still works. I'm following the same pattern for SUBCELL_VALUE_POLICY, MIN_PUBLIC_CELLS and PRIVACY_ZONE_BUFFER_M, and WALKING_CELL_SIZE_DEG now derives from WALKING_CELL_SIZE_M.

There is one edge case. The radius comment's example, an 80 m cell with a 20 m radius selecting 13 positions, has to stay true. If RESOLUTION were an Int, radiusM / (cellSizeM / RESOLUTION) stays Double because cellSizeM is a Double. Tests should pin that example, the "subgrid_size" value of 8, and the parser rejecting index 64.